In the live room chat, three things go wrong. A viewer who is muted is never told, because the check compares against the course rather than the user. Loading older history can crash when live info or its role id is missing. After leaving a room, messages keep arriving into a released service. Muting should reach the right user, history loading should be skipped without crashing when info is missing, and release should stop message delivery.

In the "silence" handling, the code reads the "silenceUserId" attribute and compares it to liveInfo.courseId. A user id will essentially never equal a course id, so observer.notifySilenced(true) effectively never fires. The right comparison is against the logged-in user from EMClient.getInstance().getCurrentUser(). I'll call equals on silenceUserId. If the attribute is missing, getStringAttribute probably throws HyphenateException, which the existing catch already handles. In the history-loading path, liveInfo.roleId is dereferenced to build the URL with no guard. If liveInfo is null or roleId is empty, it should return early, the same way it already bails out when lastMessageId equals lastId.

releaseAll clears the observer's listeners and the message list but leaves messageListener registered with the chat manager. Later incoming messages would then still hit a torn-down service and leak it. Unregistering the listener there mirrors wherever it is registered, and that registration site still needs a look. Tests should check three things: a silence message for the current user triggers notifySilenced, a null liveInfo skips the history request, and no callbacks arrive after releaseAll.